The intent extra keys ("PackageName", "Application", "CategoryId", "Category", "SearchQuery") are typed as raw string literals in each adapter, fragment and activity that starts a screen. A typo in any copy breaks the handoff without a compile error, so the keys should live in one shared place.

Right now AppUpdateBackendListAdapter builds the AppDetails intent with the literals "PackageName" and "Application", and the same pair appears in AppListCategoryAdapter and in two BaseViewHolder classes. CategoryFragment and HomeFragment repeat "CategoryId" and "Category" for AppListActivity, and MainActivity repeats "SearchQuery". Each screen has to agree with its receiver on these strings, and nothing checks that the copies match. I'll put named constants in URLConstants, which already lives in applicationManger, rather than adding a new holder class. Each sender then uses those names, keeping the values, the Gson JSON payload and the transition setup as they are.

The receiving activities probably read the same keys with getStringExtra and getLongExtra. They need a look so they move to the same constants; otherwise a later rename would split the two sides. CategoryFragment's "Check Internet Connection!" comparison can move to a constant too. A test should start AppDetails from this adapter and check that the package name and the Application JSON arrive intact.